MemoryUtils logs through a class with an unclear name (`a`, imported from `q.a.a`) and single-letter methods. It is hard to tell what each call does or at what level it logs. The wanted outcome is clear, standard Timber logging at the same levels, matching the rest of the library.

MemoryUtils writes three log messages through the unclear logger class. When an external files dir has no "/Android/data" segment, it calls `a.k` with a message. When `getCanonicalPath` throws, it calls `a.b(e)` and still adds the non-canonical substring. When the StatFs size lookup fails, it calls `a.b(e)` and returns 0L. The same swap is being made in LocalMemoryUtils, Logger and the test runners. There, `a.b` becomes `Timber.d` and the warning-style call becomes `Timber.w`, so I follow that mapping: `Timber.w` for the unexpected-dir message and `Timber.d` for the caught exceptions.

I change only the logging calls and the import. All control flow stays the same. The message is a concatenated path passed with no format args, which Timber probably logs as-is. A test should pin down three things: an unexpected dir is skipped, an IOException still keeps the raw substring, and a failing StatFs still returns 0L.